When a request's response forces a logout, the caller's callback is not told about the status properly, because the wrong object is handed over as the request. The caller should be notified with the real request and status code once logout completes.

Here the request calls LoginSessionManager's logout and, in the anonymous Listener's onComplete, posts a StatusNotifyTask built from `this` and statusCode. Inside that anonymous class, `this` is the Listener, not the AndroidHttpApi request, as the comment there already admits. So the notification carries the wrong object. Whatever reads it back as the request, probably to reach its callback, gets nothing useful, and the caller may never learn the request ended with that status. I want `AndroidHttpApi.this` there.

Rather than just qualifying `this` in the StatusNotifyTask call, I'll post a ResponseNotifier with the request, the status code, a null payload and 0. That is probably the same path other responses take, so callbacks see one form. StatusNotifyTask's import then goes. I still need to check whether StatusNotifyTask has other users before deleting it. A test should force this logout branch and check that the callback receives this request and this status code.